In sendBundledNotification, the local variable names are misleading. The channel uses a leftover "m" member-field prefix even though it is a local. The individual alert is called "bundle" even though it is one notification, not the bundle or summary. Rename them so readers don't confuse them.

Right now sendBundledNotification creates a NotificationChannel in a local named mChannel. The "m" prefix normally marks a member field, so it suggests state that outlives the call. The single alert built by buildNotification is stored in a local called bundle. That is confusing next to the summary built right after it, because the summary is what actually groups alerts into a bundle. A reader could easily think "bundle" is the group notification. I'll rename them to channel and notification, which matches the summary local already there.

This is a pure local rename, so behaviour stays the same. The channel is still created with notificationChannelID and callSource, still gets the "Channel for " description, and is still registered on each call. The alert is still posted under getNotificationId(), and the summary logic is unaffected. The existing comments still hold. No test needs to change, though existing notification tests should still pass as a sanity check.